The manager package's general view-helper class has a name that no longer says what it holds. It is being renamed across the project to a clearer, view-focused name, so every caller has to follow. Today the main background view still calls the old name for date formatting, status-bar and dip sizing, bitmap tinting, URL opening and count formatting. Once the rename lands, that view will not build. The main background screen should compile against the renamed helper and keep behaving as before: the same date text, margins, arrow tint, ad-click handling and like/comment counts.

MainBgView calls the old static helper UiUtils from cn.ralvitor.ecalendar.pad.manager in several places. In bindData it builds the week label from two-digit month and day plus getWeekName(weekday, 0). When hasStatusBar is set, the layout setup adds getStatusBarHeight to a 16dp dip2px value for the logo's top margin, and uses the status bar height alone for the more button. It tints the right-arrow drawable white through drawableToBitmap and tintBitmap. The gallery-ad click calls tryOpenUrl and falls back to WebViewActivity only when that returns false. The like and comment labels use formatCount only when the count is above zero.

The helper now lives under the name ViewUtils in the same manager package. LifeAdHolder, LifeAdCard and LifeAdCard2 all move their dip2px calls to it, along with other calls such as formatCount and the text-border helper. The method names and argument lists stay the same, so the fix here is mechanical. I swap the import and qualify each call with ViewUtils. I leave the arguments, the surrounding conditions and the order of operations exactly as they are.

I could keep a thin UiUtils that forwards to the new class, so files like this one would not need touching. I'd rather not. It leaves two names for one set of helpers, and new code would keep picking the stale one. A static import of each method would also work, but the other callers keep the class-qualified style, and consistency makes later searches easier. So I rewrite the references directly and let the compiler flag any call I miss.

The risk is small but I still check the edge cases. The hasStatusBar branch has to keep adding the 16dp offset only to the logo layout and not to the more button. The like and comment guards must still leave the text empty for zero or negative counts rather than showing "0". The tryOpenUrl result must still be negated, so the web view opens only when direct opening fails. The weekday call keeps 0 as its second argument. I also make sure no other UiUtils reference remains further down this file. There are probably other call sites in parts of the class I am not editing, and the build will catch any left over.

Beyond this file, every remaining importer of the old name across the project needs the same update. That includes the ad cards, whose model imports are being reorganised in the same sweep. I should probably search the whole tree for the old class name, including any XML or reflection-based references, rather than trusting the compiler alone. Any helper used here that the renamed class does not expose would break the build.

Since behaviour should not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a light test of the main background view should pin down a few things. The week text should still be the two formatted date parts joined by a dot, then a space and the week name. With a status bar, the logo's top margin should equal the status bar height plus 16dp, and the more button's margin should equal the status bar height. Zero like or comment counts should still render as empty text.